Across the UI code, the checks that pick between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. That hides which release the check means. The comparisons should name the API level so readers and lint tools can tell the intent, with behaviour unchanged.

In TagPagerAdapter, two spots build a GradientDrawable and then branch on Build.VERSION.SDK_INT >= 16. One is the rounded layout background inside the inner callback. The other is the pill-shaped button. Each branch calls setBackground, or falls back to setBackgroundDrawable on older devices. The logic is right, but 16 is a magic number, and the same pattern repeats in many adapters and dialogs, such as CategoryAdapter, ConfirmDialog and PhotoAdapter. I want every site to read the same way.

Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16. Swapping it in keeps the >= comparison exactly as it is, so no device takes a different path. I could pull the branch into a shared helper, but that is a bigger refactor. Replacing the literal in place keeps the change mechanical and easy to review. A remaining-occurrence search for ">= 16" elsewhere still needs a look. There is no new behaviour to test; existing rendering on both branches stays as before.